In the chat inbox fragment, the loop that builds each question/answer row reads the message's chat id into a local variable with an unclear name, `jm`. That variable is then used to build every view tag on the row: question, answer, icon, answer panel and header. The name hides what the tags are keyed on, which makes the lookup code hard to follow and easy to break. Please rename it so the code is readable. Tag values and behaviour must stay exactly the same.

Inside the response loop, each JSON object's "chatid" is read into `jm`. That value is then concatenated into the tags on the row's views. The question TextView gets "prtanyaan" plus the id, the answer gets "jawaban" plus the id, and the icon gets "icon" plus the id. The answer RelativeLayout gets "layJawaban" plus the id, and the header gets the bare id as a string. These tags are presumably how other code, probably the click handler, finds a row's views again. So the identity of this number matters, and `jm` says nothing about what it is.

The fix is a pure rename to `chatid`, matching the JSON key it comes from. I considered other names, such as keeping an abbreviation or naming it after a row index. I rejected them because the value is not an index, and mirroring the field name makes the tag keys self-explanatory. Every tag string keeps the same prefix and the same concatenation, so the tag values produced are identical. Any code that builds matching tags, for example findViewWithTag calls, needs no change. I still want to check that no other variable named `chatid` is already in scope in this method or as a field, where the new local would shadow or collide. The compiler will catch a duplicate local but not shadowing of a field.

There is no behaviour to test beyond confirming it compiles. If any test exists, it should pin down that a row built from a given chatid still carries tags like "jawaban" plus that id, and a header tag equal to the id string.